The height and weight number pickers in the wizard hide their decimal and plus/minus controls by passing the raw number 8. Nothing in that code says 8 means "gone", so readers have to know Android's visibility values by heart. The picker setup should state its intent plainly. Behaviour must not change.

Both click handlers build a NumberPickerBuilder with their own bounds. The height one uses 100 to 220 and the weight one uses 40 to 250. Each passes 8 to setDecimalVisibility and setPlusMinusVisibility, and sets a reference from its container id so the shared callback can tell the two pickers apart. The value 8 is what View.GONE stands for, so swapping in the named constant changes nothing at runtime. It just makes the intent readable and matches how visibility is normally written elsewhere in Android code. View is already in use here, since onClick takes a View parameter, so no new import is needed. The picker library probably hands the value straight to setVisibility, but that is worth checking.

I'm keeping this to the constant swap and not pulling the two builders into a shared helper. The bounds and reference differ, and a refactor would widen a purely cosmetic change. There is nothing new for a test to pin down. At most I'd confirm by hand that both dialogs still hide the decimal and sign keys.